On the class attempted-tests screen, refreshing to an empty result shows the "no tests attempted" placeholder but leaves the earlier test rows in the list. That shows stale data next to a message saying there is none. An empty response should clear the list.

Today the result handler stops the refresh spinner and hides the progress wheel, then branches on whether `results` has any entries. When it has entries, the handler clears `tests`, adds the new results, calls `adapter.g()` and hides the placeholder `rootLayout`. When it is empty, it only sets `tvPlaceholder` to `StringRes.no_tests_attempted` and shows `rootLayout`. The backing list and the adapter are never touched, so any rows from an earlier load stay. The comment even describes this as intended, and it is now wrong.

The fix keeps the same pattern in the empty branch: clear `tests` and call `adapter.g()` so the list is redrawn empty. `adapter.g()` is probably the notify-changed call, since the non-empty branch uses it after changing the list, but that still needs a look. I also update the comment to match. A test should load some rows, then deliver an empty response, and check that the adapter reports zero items and the placeholder is visible with the no-tests text.